The JD shop detail activity is hard to read because its local variables carry meaningless names. Handler branches use data01, data02 and data03. The bottom-bar slide-in animation is called mHiddenAction even though it shows the bar. WebView callbacks take parameters named i, s and s1. Other locals are named sf, Image_size and float1. Anyone reading the code has to work out from context what each value holds. Rename these locals and parameters so the names say what they hold, with no change in behaviour, so the class is easier to maintain.

The activity's handler sorts replies by msg.what. Case 1 carries shop info (shop name and url), case 2 carries the link (shortURL), and case 3 carries collection status. The HashMap unpacked in each branch is named data01, data02 or data03, which says nothing about which reply it is. The senders use the same kind of names. The collection request's success callback stores data.get("data") in data01, and so do the link and shop-name callbacks. The same token therefore means three different payloads in different places. I want each name to match its message type: shopData for case 1, linkData for case 2 and collectData for case 3. I'll use those names in both the handler branch and the callback that posts the message, so the pairing is visible.

In the link branch, the TranslateAnimation runs from one screen height below up to the bar's current translationY, and then the bar is made VISIBLE. It is a show animation, but it is named mHiddenAction, and the m prefix wrongly suggests a field. I'll call it showAction. The WebViewClient.onReceivedError and WebChromeClient.onProgressChanged overrides use i, s, s1 as parameter names. I'll give them errorCode, description, failingUrl and newProgress. That matches the meaning of the framework signatures. Renaming parameters of an override does not affect dispatch.

The smaller cleanups follow the same approach. In initBobao, sf becomes danmuFragment. In the Glide call, Image_size becomes imageSize, in line with Java camelCase. In the price block, float1 holds couponMoneyFloat plus commission_moneyFloat, so I'll name it couponPlusCommission. In the share path, shareImageUrl is declared as "" and then immediately overwritten by the getShareIamge result. I'll fold that into a single initialised declaration. The empty string was never read, so the behaviour stays the same.

I am deliberately leaving some odd names alone. These include the misspelled getShareIamge and shopdetailsfragment_webveiw, the snake_case view fields such as shops_down_layout and momeny_txt_1, and the class name itself. They are fields, layout-bound views or methods on other classes. Renaming them would reach beyond this file or into resources, and this task is about locals and parameters. Every rename here is scoped to a method body or a lambda/anonymous class. I need to check for shadowing. collectData is used in the collection callback and again in the handler's case 3, but these are separate scopes, and the same holds for linkData and shopData. I should also confirm that no field named shopData, linkData, collectData or showAction exists that a new local would shadow, and that nothing else in those scopes already uses those names.

Edge cases are about keeping behaviour exactly the same. The null check before String.valueOf on "url" and "shortURL" has to stay. The try/catch around Integer.valueOf for collectStatus has to stay, so unparsable values still fall back to 0. The 500 ms animation duration and the start values must not change. The collection sender still posts only when the payload is non-null. The link and shop senders still post whatever they receive. No other files need edits, because none of the renamed identifiers is visible outside its method.

This is a pure refactor, so a test should pin down the existing behaviour rather than anything new. Posting what==1 with an empty url should hide gotoShop. Posting what==2 with an empty shortURL should leave shops_down_layout GONE, and a non-empty one should make it VISIBLE. Posting what==3 with collectStatus "1" should show the collected icon, and a non-numeric value should show the uncollected one. If a compile succeeds and these pass, the renames are sound.